Several UI and core types have numbered or misleading names that say nothing about their purpose. `DebugFlags4` is actually a text combo box, `GridBuilder2` is a form grid panel, `AppContext3` is the application context, and `Constants2` is a value grid. This makes the settings panels and their callers hard to read and maintain. These types should have descriptive names, used consistently across the codebase, with no change in behaviour.

In this panel, `firstCombo` and `secondCombo` are declared as `DebugFlags4` and built from entries of the `strings` table. The constructor gets a context through `AppContext3.get()` and holds the result of `createGrid(k, 0)` in a `GridBuilder2`. The action handler fetches `AppContext3.get()` again. None of these names tells a reader what the object is. I want to rename them to `TextComboBox`, `FormGridPanel` and `AppContext`. Elsewhere in the project, `Constants2` becomes `ValueGrid`. This is a pure rename: the constructors, `get()` calls and grid methods stay as they are, and only the type names change.

A rename like this only works if every reference moves in the same step. That includes `SplitSettingsPanel`, `ValidatedTextPanel` (which extends the grid type), `PageInputDialog`, `SettingsDialog`, `GridInterpolator`, and every file that reads static fields such as `AppContext.active`, `tracing` or `flagged`, plus files not covered here. I could keep the old names as deprecated aliases, but that would leave two names for each concept. Because the project is compiled as a whole, a direct rename is cleaner. The compiler is the main check. After that, I would open these panels to confirm the combos and grids render and respond exactly as before.